The product's tag chips (kind 17) are currently drawn as bare text, one line per tag. They should render the same way as the app's other compose content for that kind, as proper chips in a flow row. That keeps product tags consistent with the rest of the shop screens.

Today c52.invoke loops over r.tags and emits each tag through TextKt.emit with a plain ModifierCompanion modifier, so the tags come out as unstyled text. That ignores the content lambda the rest of the app uses for kind 17. Meanwhile o calls invoke with a null scope, so nothing downstream gets a real layout scope. I will build a ComposeContentLambda with this lambda's kind, set r as its captured product, and return its j(scope, composer, changed). That way the chip layout lives in one place, and I am not restyling the text loop here.

Because that shared content may rely on a scope, o should pass BoxScopeImpl.instance instead of null. I still need to check that ComposeContentLambda's kind-17 branch reads tags from the captured ShopProduct and handles an empty tag list. A test should check that a product with several tags shows one chip per tag, and that calling o does not fail for lack of a scope.